The launcher's app tests are noisier than they need to be. Each title comparison has to turn the item texts into strings first, because the shared helper returns character sequences that do not compare equal to plain strings. The voice component is written out inline in several places. A one-line helper and an unused-looking private factory add indirection without adding meaning. I want the tests to read directly, so that a failing assertion shows the behaviour under test rather than conversion boilerplate. Coverage and assertions should stay exactly as they are.

Right now `itemTexts` in the shared test helpers returns `List<CharSequence>`, built from each child's `TextView.text`. A `CharSequence` coming from a TextView is not guaranteed to equal a `String` with the same characters, so every assertion in AppsTest that compares titles against a list of strings has to append `.map { it.toString() }`. That happens in the all-apps test, in the hot seat defaults test and four times in the add/remove test. It is pure noise, and it is easy to forget. If someone forgets it, a correct list can fail to compare equal.

The cleanest fix is to do the conversion once, inside the helper, and have it return `List<String>`. All callers want strings anyway. None of them uses spans or styling from the text, so nothing is lost. Once the helper returns strings, every `.map { it.toString() }` in the test file comes out. In the all-apps test, `titles.sorted()` now sorts strings directly, and `titles.indexOf("Media")` compares a String with a String, which is more obviously correct than looking up a String in a list of CharSequences.

The `item(index)` extension is a one-line alias for `getChildAt`, and it forces readers to look up what it does. It also keeps an `android.view.View` import alive in the helper file. I'll drop it and call `getChildAt` directly in the click and long-click sites. The import can go with it, but `ViewGroup` and `TextView` are still used and stay.

In AppsTest itself, the voice component appears as an inline `ComponentName` in the install call and twice in the skin filter test. I'll give it a named field, `voice`, next to the others. The `files` component field goes away. In its place, `voice` points at `com.valdetra.voice.VoiceLaunch`. The skin filter test currently uses `com.valdetra.voice.Launch`, while the install uses `VoiceLaunch`. Using one field means `fixTitle` is now checked against `VoiceLaunch`. This should still produce null, then "车助理·Max", as long as `SkinIconFilter` matches the voice entry by package or accepts that class. That needs a look in `custom_icons` before I rely on it, so I'll confirm the test still passes.

`skinFilter()` has a single caller, so I'll inline the `SkinIconFilter(RuntimeEnvironment.getApplication(), R.xml.custom_icons)` construction in `skinIconFilterRules`. That keeps the filter's setup visible where its rules are asserted.

The behaviour under test should stay the same:
- all-apps lists "Launcher", "Media" and "车助理·Ada", hiding Chrome when `browser_hide` is set, and starts Media on click with the right icon;
- the hot seat shows installed defaults plus "Add";
- a chosen app survives a restart;
- cancelling the confirm dialog keeps the list;
- confirming removes the item and persists `commonApps` with the "-" placeholder.

The one thing to verify is that `itemTexts` still idles the main looper before reading. The helper does, so the assertions keep seeing laid-out children. Other test files that call `itemTexts` or `item` probably need the same adjustment, and I'll search for them.